The app lock has nowhere to keep its state. The password and fingerprint screens need to record when the app was last unlocked or sent to the background, and whether the lock screen should appear when the app returns. The setting and the timestamp should both survive restarts.

AppCache already wraps a SharedPreferences instance, sp. It stores the account and the nbData list through Gson, but it holds nothing for the app lock. PwdVerActivity and FRVerActivity need two values from it: a timestamp of the last unlock or move to the background, with 0 meaning locked, and a boolean saying whether the lock screen is shown at all. I'll put both in AppCache next to the existing entries and not add a separate preferences file. That keeps a single store, and the tests already read "backgroundTime" straight out of the "app_cache" preferences. I'll write with apply() rather than commit() so the UI thread doesn't block. showLockScreen defaults to false, so the lock stays off until the user turns it on.

The callers in the verification activities, and whatever checks the elapsed time on resume, also have to change. Tests should pin down three things. A correct password leaves backgroundTime above 0 and starts MainActivity. A wrong password only shows the "Wrong password" toast and leaves backgroundTime at 0.